Turning off auto cloud sync relies on hard-coded copies of values owned by the sync service: the notification id 3, the broadcast action string and the alarm request code 19. The dialog that triggers a sync also repeats the action string. If any of these drift from the service's values, the notification stays up or the scheduled alarm is never cancelled. The settings screen and the dialog should use the service's own values.

In the disable path of CloudBackupAndRestoreActivity, I cancel notification 3, stop AutoCloudSyncService, and build a broadcast PendingIntent with the literal action "com.telmelio.babycareplus.action.AUTO_CLOUD_SYNC" and request code 19 so that AlarmManager.cancel can match the scheduled alarm. The comment there already warns that a change to the action or the code leaves the alarm running. AutoCloudSyncService declares ACTION_AUTO_CLOUD_SYNC as public, but NOTIFICATION_ID and REQUEST_CODE are private. That is probably why the literals were copied here. AutoCloudSyncDialog also repeats the action string when it sends its sync broadcast.

I will make NOTIFICATION_ID and REQUEST_CODE public in the service and reference all three constants from the activity and the dialog. The dialog also needs an import of the service. The values stay at 3, 19 and the same string, so behaviour does not change. Any alarms already scheduled still match. The flags stay FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and the comment explains that flags play no part in the match. Other places that repeat these literals, such as a boot receiver or the manifest's intent filter, still need a look. A test should check that after disabling sync, no PendingIntent for that action and request code remains, for example by using FLAG_NO_CREATE.